On the splash screen, opening settings makes the splash finish as soon as it stops, because the settings screen covers it. Its background image is recycled at the same moment. The result from settings then has nowhere to go, so a change made there, such as a host switch, is not handled. The splash should stay alive while settings is open and handle the result when settings returns.

Today onStop always recycles the background ImageView and calls finish(), so returning to the task never shows the splash again. That also happens when the splash itself has opened settings with startActivityForResult(settings, 19). Settings covers the splash, onStop runs, and the activity finishes before onActivityResult can act on request 19. That result matters, since the CHANGE_HOST path relaunches the app's launch intent on a cleared task. I can't drop finishing-on-stop entirely, because the behaviour is still wanted in every other case. The simplest option is a boolean field that is set right before startActivityForResult and cleared in onActivityResult when requestCode is 19. While the flag is set, onStop skips both the recycle and the finish, so the background is intact if the user comes back.

There is an edge case if the process or activity is recreated while settings is open. The field is not saved, so onStop would go back to finishing. That is probably acceptable, but it is worth a look. A test should check three things: the splash is not finished after it stops while settings is open, the request 19 result is delivered and handled, and a normal stop with no settings open still recycles the image and finishes.